The admin app no longer builds. Several places, health checks among them, still call the ZalvoTix command-line script helper the old way and with stale argument names. Health's class is also marked in a way that keeps code outside it from reaching it as it now needs to. I want everything to compile again with the same behaviour. Server status reads, health actions and the plain `lp` runs should send the same commands with the same timeouts as before, because these drive what admins see about every server.

HealthHub is declared internal and keeps its Controller as a private constructor property. It builds the remote shell script through LpCli.script in three places: the periodic status read with "status" and "--json" and a 25-second limit, the action runner that falls back to the helper when no explicit script is given, and the `lp` helper. Every other caller of LpCli.script, in VaultMoveCli, SudoHub and BackupKeysHub, now passes the command words as one array with timeoutSec named. So the helper probably takes an array rather than spread words now, and the vararg spreads here no longer fit. I'll wrap them in arrayOf(...). In the two vararg cases I spread `words` back into a fresh array, which gives the same contents. `lp` itself stays vararg, since ServerToolsHub calls it with a spread and timeoutSec.

For visibility, I'm making HealthHub public and widening the controller to internal. My guess is that a public Controller member exposes this type, or that code elsewhere in the module needs to reach `c`. I still need to confirm which. Making it fully public would leak more than needed, so internal is enough.

The timeout arithmetic does not change. The SSH limit stays at timeoutSec plus 20, in milliseconds, and the status read keeps 35_000. That way the script's own limit still runs out first. Beyond the build going through, a test should pin down that the status script still carries "status --json" with a 25-second limit. It should also check that `lp` with a few words produces the same script as a direct array call, and that the SSH timeout is (timeoutSec + 20) * 1000.